The theme tab's code reaches its ViewModel and UI states through alias names: ThemeViewModel2, IdleUiState, ThemeErrorState, ThemeLoadedState and ScreenNavigator. These sit on top of ThemeCatalogViewModel and ThemeIdle / ThemeFailed / ThemeLoaded. The extra layer makes it hard to tell which class is actually used and invites the two naming schemes to drift apart. The theme screen, grid, resource filter and other callers should refer directly to the real ViewModel and state types, and the alias layer should go away. Behaviour stays the same.

Right now ThemeGrid takes a ThemeViewModel2, and ThemeScreen obtains one through viewModel(). The screen's when on uiState branches on IdleUiState, ThemeErrorState and ThemeLoadedState, and the grid key casts mutableUiState.value to ThemeLoadedState to find the sub menu id. All of these are plain typealiases for ThemeCatalogViewModel, ThemeIdle, ThemeFailed and ThemeLoaded, declared in the adapter file next to the categories and openTheme extensions. ScreenNavigator is a further alias for ThemeCatalogViewModel. Because they are aliases, replacing each one with its target changes nothing at runtime. The when branches and the safe cast resolve to the same classes.

I'll delete the alias declarations, not just add the real names beside them, because leaving both names in place keeps the confusion alive. The extension members stay, since callers still use them: categories on ThemeLoaded, and navigate and openTheme on ThemeCatalogViewModel. That includes ThemeResourceFilter's constructor parameter, which becomes ThemeCatalogViewModel. Once the aliases are gone, every remaining use of ThemeViewModel2, IdleUiState, ThemeErrorState, ThemeLoadedState or ScreenNavigator elsewhere in the project will fail to compile. I need to search for all five and update them, ThemePreviewLauncher's navigator type in particular. The compiler will catch any I miss, so a partial rename can't slip through quietly.

No behaviour should change. The cast in gridKey still falls back to v1.toLong() when the state isn't loaded, and the when still covers the same three states. A test only needs to confirm that the theme screen renders the idle, failed and loaded states as before, and that the grid scroll key still comes from the matching sub menu's id. A successful build is the main check.